Two UI tests, one in GesturesTest and one in HomeScreenTest, each repeat the same five-step sequence to open the new-event editor sheet from the agenda. They should share one step instead. That way a change to how the editor opens needs an update in only one place, and each test reads as what it checks.

Today aDragDownOnTheScrolledEditorFormScrollsItBackBeforeTheSheetFollows in GesturesTest starts the app through launch(), clicks "Agenda", settles, clicks "New event", and waits for "Save" before it looks up the editor's nodes. theEditorFormScrollsUpToItsDescription in HomeScreenTest does the same thing step for step. If the route into the editor changes, for example a renamed button or an extra settle, both copies have to be kept in sync by hand.

Screens already holds the shared launch, click, settle and waitFor helpers, so I'll put a static openNewEvent() there that runs the sequence and returns the decor view. I'm not folding it into launch() because most tests don't want the editor open. Both tests get the static import. launch may now be unused in GesturesTest, so that import needs a check. Nothing new needs testing: both tests should still pass, which shows the helper leaves the editor open with "Save" visible.